When a response body is larger than one read chunk, multi-byte characters (for example UTF-8 accented letters or emoji) that straddle a chunk boundary come out as garbled replacement characters. The decoded response text should match the full body exactly, whatever its size.

Right now CookieRequest's parse loop reads the in-memory body into a 1048576-byte buffer and turns each chunk into a String on its own, using the charset from the response headers, then appends it to the builder. A multi-byte sequence that is cut at the end of one chunk gets decoded as two broken halves, one from each chunk, and both become garbage. The fix is to gather all the raw bytes first in a ByteArrayOutputStream and decode once with toString(parsed). The body is already fully in memory, so holding the bytes a second time costs little.

I could grow a single byte array by hand or use a streaming decoder, but the output stream is simpler and matches the fix RequestManager needs for the same loop. I keep the StringBuilder and still return builder.toString(), so any earlier content in the builder stays in place. toString(String) can still throw on an unsupported charset name, and that is already handled the way it was before. A test should feed a body with a multi-byte character sitting across the chunk boundary and check that it decodes unchanged.